Across the fragments that post a mobile audit-log entry, each one copies TAG into a throwaway local variable before passing it as the current page. This adds noise and inconsistent naming. Pass the page name straight through, with no change in what gets logged.

In this fragment's audit-log block, the code builds an AuditLogMobile with the company name from String.valueOf(CompanyName), the user as associate id, and the current page. For the page it first assigns TAG to a local named page and then hands that local to setCurrentPage. The local is used nowhere else. Sibling fragments carry the same pattern under names like currentPage, CurrenPage and CurrentPage_audit. That is the only problem: a redundant alias with a different name in each file, which makes the blocks harder to compare.

The fix is to drop the alias and pass TAG directly, in this fragment and in the others together. Going one step further and moving the whole block into a shared helper would be a larger refactor than this cleanup needs. Behaviour must stay exactly the same. The page value, the "null" company-name text when CompanyName is null, the JSON body, and the post to /Api/MobileAuditLog are all unchanged. A test would check that the serialized entry's current page still equals the fragment's TAG.